When the YR page is opened for coordinates with no nearby place (for example mid-Atlantic), the stored YR link can carry a place name that does not belong there: the previous place's name or the text "null". The page should record no name.

In the coordinate branch of GetYRWebLinkAsyncTask, only DataYRUrlPath_V0 is refilled from the search. DataYRNames_V0 and DataYRIDContry_V0 keep whatever an earlier lookup left, so a second visit can reuse Aarhus' name for a spot with no match. When the split names array is too short, the catch branch builds a fresh String[2] and fills only index 1, which leaves index 0 null. That null probably ends up stored as "null" by GetYRhtmlAsyncTask, though how it writes the prefs still needs a look. I plan to clear both _V0 fields before the coordinate search. In the catch branch I will keep the existing first name and add the URL, rather than leaving index 0 null.

The test must open YR at Aarhus first, so a stale name exists. Then it switches DataGeoLatLng to mid-Atlantic. It should assert that the page has no table, that YRLastSelectetCityLink_V0 is exactly ";", and that YRLastSelectetCityLink is empty.